The SQL for reading and bumping the stock-movement number generator is typed inline in StockMovements, with the generator name repeated. Those statements should sit beside MovementIds, which already owns the reservation logic, so the numbering rules live in one place.

Right now StockMovements builds two raw strings against STOKHR_GEN. One is a status query that reads GEN_ID(STOKHR_GEN, 0) together with a COALESCE'd MAX(BLKODU) from STOKHR. The other is the increment, GEN_ID(STOKHR_GEN, 1). It then hands the results to MovementIds.reserve, and the increment runs only inside that callback. So the decision logic lives in MovementIds while the queries it depends on live elsewhere. If the generator or table name ever drifts, one half can change without the other. I'll move both statements onto MovementIds as STATUS_SQL and NEXT_SQL and have StockMovements pass those to tx.prepare. The surrounding openFresh/eof checks, error messages and reserve call stay as they are.

The text of each query has to stay exactly the same, including the escaped RDB$DATABASE, the BIGINT cast and the COALESCE to zero for an empty table. A test should pin the constants' text so a later edit can't silently change the status query's column order, which the reader depends on, or turn the increment into a peek. Other callers that issue the same GEN_ID strings, if any, probably need a look too.